ShowJobsTest in the hobbysocial project carries dead leftovers. It pulls the registered author's id out of the register response with a regex, but nothing reads it afterwards. It also imports assertNotNull and assertNull and never calls them. The test should hold only what it uses, and its behaviour should stay the same.

In the @BeforeClass setup, the first AppRunner.register call for "13200000001" has its JSON reply run through a replaceAll regex. The regex grabs the numeric id under "info" and stores it in the static authorId. As far as I can tell nothing in the class reads authorId; the setup works through cookies and the sunset/sketch/lake ids that publish returns. It is probably left over from an earlier draft. The regex is also fragile: if the response shape changes, it quietly returns the whole body rather than failing. I'll make the author registration a plain call like the one for "路人乙", and drop the field. I'll check the rest of the class for any reference before deleting it.

The static imports assertNotNull and assertNull also look unused, so they go. assertEquals, assertFalse and assertTrue stay. Test behaviour doesn't change, and no new assertions are needed. The class just has to compile and pass as before.